When creating a company, the Firebird version gets forced to "30" in cases where it should stay as it is. Also, when the second ISQL database comes back under a name other than the configured one, the process goes on anyway. It should stop and report that name to the caller.

In the version branch, the final else always calls datosPeticion.setVersionFb("30"). That overwrites whatever version the request carried, even when a second Firebird server exists and the request is not for the current system. I'm narrowing it to else if (peticionSistemaVigente || !Constantes.EXISTE_FB_2). Forcing "30" then happens only for the current system, or when no second Firebird server is configured. The other paths keep the version that came in. I still need to check that those paths really do arrive with a valid version set.

After creaBDisql builds nombrebaseDos, the code goes straight on to open Consultas on conexionDB2. If creaBDisql returns a name that differs from conexionDB2.getBase(), the later queries would run against the wrong database. So I return early with "0|" plus that name, the same status form the caller probably already parses. I'm not retrying or reconnecting here; that stays the caller's decision. Tests should cover both sides: a matching name lets the flow continue, a different name returns "0|name". For the version, a non-current request with a second Firebird server must keep its incoming version.